Several test comments in IntegratedModeSlipsTest still describe old faults in the past tense: the member picker "opened on 41 and refused it", and the engine "refused" a table with no condition. Those faults are already pinned by the assertions. The comments should say, in the present tense, what the tests check, so readers do not take them for current bugs.

Right now, in the f7Click test, the comment says the picker opened on field 41 and refused it. In the union query test, it says the region table had no condition and the engine refused its input with "请设置查询条件。". The assertions already check the fixed behaviour. One expects the view record to hold eb_memberf7 with dimensionNumber Entity. The other expects two rows from UnionModelConvertService.query after the filters are cleared. So the comments tell the history of the bug rather than the rule the test enforces.

I am only rewording the comments, not touching the assertions. They should state the expected behaviour and name the wrong one only by negation: the picker opens on the dimension, not on 41, and the engine takes input with no condition rather than refusing it. I keep the Chinese message text as it is so it can still be searched. The same wording pass runs over the other test classes, such as RuleSaveDataServiceTest and BizModelDataJobsTest, so the style stays consistent. The tests themselves do not change.